Caption on/off tracking in the multiplex listener still depends on the old stories API. It reads the current entry, checks for the story item content type, and builds and sends props through a standalone props factory. The stories view model and content model have moved on, so this path needs to follow them. Toggling captions during a story should still report CC_ON or CC_OFF with the correct player props.

When the caption language changes, the listener reads CaptionSettings.selectedLanguage. A non-null language means captions are on, so it reports CC_ON. Null means off, so it reports CC_OFF. In both branches it takes viewModel.currentEntry(), checks whether the content is StoryContent.StoryItem, builds props with StoryPropsFactory.createStoryPlayerProps(viewModel, content), and tracks them with StoryPropsFactory.trackEvent. The stories side is probably being reshaped in other files: the current item becomes currentPlayable(), the story content type is StoryContent.Story, prop creation is an extension on StoriesViewModel (imported as app.stories.createStoryPlayerProps), and tracking is the view model's own trackStoryEvent. This listener has to follow that so it keeps compiling and keeps reporting.

I keep the structure as it is: same two branches, same null-safe access to content, same type check that skips non-story content. I only swap the calls, rather than folding the two branches into one. The surrounding try/catch on Throwable stays too, so a tracking failure still can't break caption toggling. I should check that the renamed content type covers exactly what StoryItem used to, so nothing is newly tracked or dropped. A test should toggle captions on and off during a story and assert that CC_ON and CC_OFF each fire once with the expected props. It should also check that nothing fires when the current playable is not a story or is null.